The market tab's chat button opens the edit screen for chat rooms, where rooms are pinned and deleted, rather than a list for chatting. Users expect to see their rooms, newest first, tap one to open it, search rooms and messages, and reach editing only through an Edit action.

Right now the chatButton case in MarketHomeFragment's click handler starts ChatRoomListEditActivity directly. That makes the pin-and-delete editor the entry point, so there is no plain list where tapping a row opens its conversation. The fix in this fragment is small: point the intent at the new ChatListActivity in the chat package and swap the import. The edit screen stays reachable from that list's Edit button, so I leave it intact instead of reworking it into a dual-mode screen.

The new list reuses the search adapter's room rows without the no-match row. It opens ChatRoomActivity on a click, reloads on any room change, and syncs the server's rooms. Because the edit test used to describe itself as the market chat list, its search test moves to a ChatListActivityTest. That test should check that the market button lands on ChatListActivity, that a row opens the right room id, and that Edit reaches the editor.